The adjustment layer row renderer is hard to read and maintain. Its lazy item scope, padding, click handling, background, alignments and modifier materialisation all go through references with unclear, meaningless names. Nobody can tell from the code what the row looks like or how it responds to taps, and review and debugging stall there. I want these calls to name the ordinary Compose concepts they stand for, matching the files around it, while the row keeps exactly the same layout, click behaviour, background colour and alignment it has today.

Right now `AdjustmentLayerRenderer.apply` casts its scope to a type under `androidx.compose.foundation.lazy` whose name says nothing. It then builds its modifier chain through helpers with equally unclear names. The first wraps a full-width modifier with `4.0F, 0.0F, 2` before clipping to the theme's item shape. Another takes the clip result, `false, null, null`, the cached action and `15`. Two more wrap that result with the background colour chosen by `detectorEnabled` and then `12.0F, 8.0F`. The vertical alignment for both rows and the horizontal alignment for the inner column come from opaque static fields. Each node's modifier is materialised through a call taking `(modifier, composer)`. From their arguments and their position in the layout code, these are probably padding, clickable, background, centre-vertical and start alignments, and modifier materialisation.

The problem is names, not logic. The surrounding files use the same opaque names, and they are being moved to readable equivalents at the same time. So I want this renderer to say what it means. The scope becomes `LazyItemScope`. Padding goes through `LayoutPaddings.padding`, click and background through `FoundationModifiers.clickable` and `FoundationModifiers.background`, and alignments through `Alignment.Companion`. Materialisation goes through `ComposedModifierKt.materializeModifier`. This needs `Alignment` and `ComposedModifierKt` imports.

I could inline the standard Compose extension calls without the project's helpers. But the other files go through `LayoutPaddings` and `FoundationModifiers`, and the trailing default masks (`2`, `15`) fit calls that take an explicit mask. Keeping to those helpers keeps every argument as it is and keeps this file consistent with its neighbours. For the alignments, `RowPolicyFactory.rowPolicy` and `ColumnKt.columnMeasurePolicy` are called here with the existing `BiasAlignment.Vertical` variable and a horizontal value. So I take `getCenterVertically()` and `getStart()` and cast them to `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. This keeps the `vertical` variable's type unchanged, and it is reused for the second row.

Argument order is the main edge case. `materializeModifier` takes the composer first and the modifier second, the reverse of the current call. I have to swap it at all three sites: the padded outer row, `modifier2` for the inner row, and the bare `companion` for the column. The padding overloads need the same care. The first call passes `4.0F, 0.0F, 2` to a single call, and the second passes `12.0F, 8.0F`. Each must land on the overload with the same meaning: horizontal and vertical, with the mask marking defaults. Otherwise the spacing shifts. The casts assume the returned alignments really are `BiasAlignment` instances. That is probably true for the standard ones, but I should confirm before relying on it.

Nothing else in the method should move. That covers the cached `OpenPathCell` action, the `detectorEnabled` branch that picks the colour or `0L`, the `SpacedArrangement` of `12.0F`, and the node creation and setter sequence. The neighbouring files, `ComposableContentLambda`, `FontPickerScreenKt` and `EraseToolPanel`, get the same kind of rename, and I need to keep the helper signatures consistent with them. `EraseToolPanel` still carries at least one opaque layout helper afterwards. Those, and any other remaining uses, need a separate look.

A test should render this row inside a lazy list and pin down the visible result. It should check the 4 dp horizontal outer padding and the 12/8 dp inner padding, the clip to the theme item shape, and that a tap fires the cached action. It should check the background when `detectorEnabled` is true and false, that children are centred vertically, and that the inner column's content is start-aligned. That would show the renaming changed readability only, not layout or behaviour.